Every EasyHttp POST call site in the AI screens wraps the builder in a redundant explicit cast to PostRequest before calling request(). This adds noise and an extra import in each file. The calls should read as a plain fluent chain, with the same requests and callbacks as before.

Right now loadCateOptions and the pay request in AiUpdateActivity write `((PostRequest) EasyHttp.post(this).api(...)).request(...)`. The same cast appears across the other activities and fragments. In the knowledge activity it even shows up on an assignment to a PostRequest local. As far as I can tell, EasyHttp's post() builder is self-typed, so api() already returns PostRequest. That makes the cast a no-op that only clutters the chain and keeps the com.hjq.http.request.PostRequest import alive.

I'll drop the casts and leave the fluent chain as is. I won't pull the request into a typed local, because that only moves the noise around. Files that no longer name PostRequest anywhere lose the import. Files that still declare PostRequest locals keep it. The AiDetailsFragment case needs a look to see whether it still uses the type elsewhere.

Behaviour must not change: the same API objects, the same listeners, and the upload path still reaches OnUpdateListener. A successful compile is the real check. A quick manual run of the category-options and pay requests would show whether the callbacks still fire.